A salesman's device never receives the coupon books he is meant to sell with his load, so the coupon book screens have nothing to show unless a test seeds the local store by hand. The sync should download the coupon books from the server and keep them on the device.

Today ApiService offers calls for products, orders and coupon book verification, but nothing that lists the coupon books. RealmRepository already exposes getCouponBooks, yet nothing in the sync fills that table. SalesmanTest gets around this by parsing JSON with Gson after onPerformSync and writing two books straight into Realm. I am adding a GET on "api/coupon-books" that returns ApiResponse<List<CouponBook>>, following the same shape as fetchProducts. That keeps the existing send() wrapper and ResponseCallback handling in DriverLocationApi usable, so a fetchCouponBooks pass-through there is enough.

The repository then needs a saveCouponBooks that uses copyToRealmOrUpdate. An upsert means a sync that runs again updates the books instead of duplicating them. The SyncAdapter calls it under SyncModuleType.LoadOut, because the books belong to the salesman's load. The test should drop its hand-made seeding and rely on the sync alone. The test server then probably has to answer the new endpoint.